On the product list, a search that finds nothing shows "抱歉，没有找到相关商品", and after that the screen probably stops responding where it matters. The message seems to sit over the whole screen, so taps meant for the search button or the checkout bar never reach them. The user is stuck: they can't search for something else, and they can't check out the items they already picked. The message should only replace the list. The search bar and the bottom bar should stay usable, a new search should bring the list back, and checkout should still carry the earlier picks.

Today the no-data message comes from the base layout that every screen shares. It is probably laid over the whole content area, so on the product list it also covers the search bar and the bottom bar, and touches land on it. The existing test could never catch this. It drives the search with performClick, which skips hit-testing entirely, so an overlay that swallows touches goes unnoticed.

I don't want to change the shared base view, since every screen relies on it. The fix I prefer is that the product list layout holds its own base_nodata, covering only the list's area. findViewById searches the screen's content before the base's view, so that lookup returns the local view and the message code can stay as it is. I'm recording that ordering in BaseViewModel's comment so nobody later "simplifies" it away. The whole approach depends on that ordering holding, and the layout itself still needs a look.

For the test, I'll add a touch helper. It finds the view's position with getLocationInWindow, then sends a down and an up at the view's centre through the activity's dispatchTouchEvent. That makes the touch go through the same hit-testing a finger would. One risk is the newbie guide layer, which could take those touches for a different reason. To rule that out, I mark award_product_guide as already seen in the NewbieGuide preferences before the screen opens.

The test should then run in this order:
- Before the empty search, pick an item with one tap on row 1's plus.
- Search "红酒" and check the message appears.
- Type "青岛" and touch tv_search for real.
- Wait for swipeToLoadLayout to be visible again, and check there are three rows and the message is gone.
- Check the bar reads "去结算(2)".
- Touch btn_submit and check the started activity's picks are "A201:2".

That sequence proves both bars take real touches after an empty result, and that the picks survive the round trip.